The image-conversion helper and the flash page's image setter have names that mislead anyone reading the code. The converter is called Bitmap21bpp, and comments say the picture is compressed to "21BPP". In fact the converter packs eight pixels per byte, which is one bit per pixel. The flash page's setter shares its "iu_" prefix with the image page, although it belongs to the flash page. A local command buffer is named cmd_reset, though it carries a config-parameter command. I'd like the names and comments to say what the code really does, with behaviour left exactly as it is.

Right now flash_update.iu_set_img shows the picked bitmap in iv_flash, fills cmd_table.img_arr from img_func.Bitmap21bpp(bm), and sets has_img. The image_fun doc comment says the converter packs row by row, 8 pixels a byte, most significant bit first, with light pixels as 1. That is one bit per pixel, so "21bpp" is wrong. It probably comes from reading "2" as "to". I will rename it BitmapTo1bpp and fix the "compress picture to 21BPP" comments here, in image_update, and in text_maker. I will also fix the class and field doc comments that mention the setter by name.

The setter becomes fu_set_img so that its prefix matches the flash page. Its only caller is probably MainActivity's image-result path, which checks the resolution and then calls mflash_update.iu_set_img. That call has to change with it. The test class calls new image_fun().Bitmap21bpp in its text-transmit assertions, so those calls need the new name too. A search for both old names should turn up any other callers before I finish. The buffer in the 0x06 config click handler is filled from cmd_update_dev_config_parameter, and nothing about it is a reset. I will call it cmd_data, the name text_maker already uses for the same copy-the-template-and-patch-byte-4 pattern. I will also rename the tmp parameter of bluetooth_send to match. The text_maker listener setup methods get_switch_value and get_font_size attach listeners rather than read values, so I will rename them in the same pass.

Nothing changes at runtime. The 5-byte arraycopy, the byte 4 value, the 500 ms wait and the has_img handling all stay as they are. The existing tests that compare the converter output against the transmitted payload are enough: they must still pass with only the method name updated. A compile across all callers is the real check.